Every time a list page's table is given its row context menu, a whole new menu is built and set up again, so one table collects repeated menus over a session. Each menu also stays tied to the rows selected when it was built. A table should have a single row menu that always acts on the rows selected most recently.

Right now buildContextMenu makes a fresh MenuManager on every call, turns on remove-all-when-shown, and copies the current sourceObject into a final local, mySource, that the IMenuListener reads. The rest of the method probably creates the SWT menu, sets it on the table and registers it with the site, and all of that repeats each time. Because mySource is fixed at build time, each menu acts on whatever row was selected when it was made, not when it opens. A page that calls this again after the selection changes ends up with repeated menus and probably repeated registrations through the site.

My plan is to store the current source on the table control with setData under a private key, then return early if the control already has a menu. The listener reads that key in menuAboutToShow, so the one menu always picks up the latest binding. I prefer this to disposing and rebuilding the menu, which would still register again each time. The source is stored before the early return, so each later call only refreshes the binding. The test should install a proxy IEditorSite that counts registerContextMenu calls, call buildContextMenu, change the selection and call it again. It should then check there is one registration and that the menu uses the last selected row.